The order confirmation screen registers a broadcast receiver for address updates and never unregisters it. Each confirmation screen that is opened and then closed leaves a receiver behind, which leaks the activity and may react to later address broadcasts. The ordering test should prove that closing the screen leaves no receiver registered.

OrderDetailsActivity calls registerReceiver with an IntentFilter on the "com.zensaren.adminxtx.ui.activity.jhb.AddAddressPresenter" action, so it hears when an address is saved elsewhere. Nothing balances that call. The receiver therefore outlives the activity, holding a reference to it and staying subscribed to the action. I'll unregister it in onDestroy, before super.onDestroy(), to match the registration's lifetime. Pairing with onPause/onResume instead would mean missing a broadcast sent while another screen, such as the address editor, is in front. That editor is exactly when the broadcast matters.

In OrderingTest, the confirm step currently uses next(...), which only hands back the activity. I need the ActivityController from nextController so the test can drive pause, stop and destroy itself. Once the order flow finishes, the test destroys the confirm activity. It then asserts that Robolectric's shadow of the application reports no receivers for that intent. This pins down the leak directly. While in OrderDetailsActivity I'll also pass SHOW_IMPLICIT instead of RESULT_SHOWN as the showSoftInput flag, and toast the failure message in the empty onFailure callback.